In hide and seek, when a disguised hider stands still long enough, seekers see a fake block at the hider's spot. That block never goes away: once the hider moves, stops being idle, or is found, the seeker's client keeps showing a ghost block that isn't really there. Seekers should only see a disguise block while it is current, and the real block should come back afterwards. Also, the "found" announcement shows a remaining-hiders count that is one too low, and it fires even when a seeker dies. It should fire only for hiders and report the true count.

Each pass of the disguise update loops over alive seekers and alive hiders. It calls seeker.sendBlockChange(cell, disguise.createBlockData()) whenever hide.snap-to-grid is on and isIdle(h) holds. Nothing ever sends the real block back. A block change only exists on the client, so the fake stays until the chunk reloads. When a hider walks off, stops being idle, or dies, seekers are left staring at a phantom block. The fix is to track the cell I last drew for each hider in a fakeCells map keyed by UUID. During each pass I build a fresh map of what I drew this time. Then for every previously drawn cell that isn't drawn again at the same location, I send each seeker old.getBlock().getBlockData(). Finally I swap the new map in.

I restore to all members of the seeker team, not just the alive ones, so a seeker who died mid-match doesn't keep a ghost either. I skip players in another world, since a block change there makes no sense. Comparing with Location.equals assumes the cell is always computed the same way each pass, which it probably is given it snaps to the grid. A hider who dies drops out of alive(), so their cell is cleaned up on the next pass. Whether leftover fake cells need clearing when the match ends still needs a look.

On death, the comment assumed the victim still counted as alive and subtracted one. But Match.handleDeath has probably already marked the victim DEAD by the time onDeath runs, so aliveHiders() is already correct and the subtraction undercounts. I also guard the broadcast so it only fires when the victim's team id is HIDERS. Tests should cover three things: a hider moving away restores the real block for seekers; a found hider's block is restored; and the found message reports the right count and does not fire when a seeker dies.